In the deals checkout test, the phone-verification step reads the code straight out of the outbox with its own regex, even though the login test already has shared code for this. Each test parsing the outbox its own way is brittle. The deals test should get its code the same way login does.

Right now DealsTest confirms the dialog and waits until RewardsTest.outbox(phone) changes. Then it runs a replaceAll regex over the outbox body to pull out the digits after "code", and types that into etverify. The regex expects a "code": "digits" shape on the raw body, so if the outbox format shifts it breaks quietly. A miss probably leaves the whole body in the field instead of failing plainly. LoginTest.outboxCode already does this extraction, so I'll call it and drop the inline parse.

The helper appears to take the phone in URL-encoded form. So I pass java.net.URLEncoder.encode(phone, "UTF-8"), which throws a checked exception. I still need to check that the enclosing test method declares throws or catches it. I also need to check that outboxCode is visible from this package. I'll keep the waitFor on the outbox changing before reading, so the code is still the fresh one. The test still needs to prove that clicking btnVerify with that code starts the next activity.